Two problems on the dashboard. In the social media community dialog, a platform's row still responds to Claim right after it is claimed: a second tap opens the link again, even though the reward is already collected. The row should look collected at once and ignore further taps, as it does when the list is redrawn. Also, the leaderboard dialog lists the players but never shows the player's own rank. It should show it the way the lobbies do: ranks 1 to 3 as a shield, any other rank as a number.

Today showSocialMediaCommunityDialog builds one row per platform. Each row gets a binder that sets the label, sets the disabled state from isCollected, and gets a ClickDispatcher with action 0. On a tap, the dispatcher marks the SocialMedia collected and opens its link. Nothing redraws the row, though, so the Claim stays live until the dialog is rebuilt. The dispatcher only has the clicked view, the index, the action and the dashboard, so it has no handle on the row's binder. Rebuilding the whole list after each tap would work, but it is heavy and would reset the dialog. Instead I'll store the binder as the tag of the row's social_row_claim_box. The dispatcher can then read view.getTag() and call setDisabled(true), which draws the row the same way the list draws a collected one. The tapped view is probably that claim box, but I need to confirm that the binder puts the click listener on it. Otherwise the tag won't be found.

For the leaderboard, the list already holds the player's own row as its last item. I'll read its rank through HelperUtils.getFromEnd(1, ...) and store it in both adapter.currentRank and userRank. Image_shild is visible and Rank is gone when the rank is 3 or lower. Otherwise Rank shows the number. The shield uses shield_1, shield_2, or else shield_3. I still need to check what getFromEnd does on an empty list.

A test should claim a platform and check that the row's ribbon is visible. Then it should clear the activities started so far, tap the claim box again, and confirm that no new activity starts. On the leaderboard it should expect three items, the two players plus the player's own row. With rank 1, the shield should be visible and Rank gone.